The utility methods in AdvancedTableFormatMacroUtilities are full of statements that do nothing. Parsed elements get calls like val(), tag() and text() whose results are thrown away. The document is rendered with toString() and the output is ignored. There is an unused foundStyle flag, and a Currency lookup whose result is never used, which leaves an import that exists only for that call. This dead code makes the formatting logic harder to read and wastes work on every element. It should go, with no change to the HTML or currency output these methods produce.

Each loop over doc.getAllElements() currently calls elem.val() and elem.tag() before reading tagName, often calls elem.text() right after it, and keeps none of those results. The same is true of doc.toString() right after Jsoup.parse, and of Currency.getInstance(Locale.US) next to NumberFormat.getCurrencyInstance. The style-scanning loop also sets foundStyle = true, but the code that follows only uses styleElement, so the flag is write-only. All of this is leftover noise, probably from debugging. It makes readers wonder whether the calls are needed for some side effect.

First I have to convince myself these calls really have no side effects that matter. Jsoup's val(), tag() and text() are getters. text() builds a string from descendants but does not change the tree. Document.toString() serializes and does not change the tree either. Currency.getInstance only looks up a value. The formatting is done by the NumberFormat instance, which already carries the US currency, so the Currency object is never needed. Removing these calls should leave the parsed document, the text replacement inside p/td/body/div elements, and the formatter output unchanged.

I am keeping the real logic exactly as it is: the tagName reads, the hasText() and children().isEmpty() checks, styleElement, foundBody, and the elem.html() read in the body loop, whose result is used. I am not folding the repeated getAllElements loops together or restructuring them. That would be a separate change with more risk. This one stays purely subtractive. With the Currency call gone, java.util.Currency has no other users here, so the import goes too. I still need to confirm nothing else in the file refers to Currency or foundStyle before deleting them.

Existing tests, or a quick check, should show that the HTML returned for sample tables and the currency strings, such as the US-formatted value of a parsed double, are byte-for-byte the same as before. A test that feeds in input with style and body tags would also confirm that the style and body handling still behaves the same.